Tidy up the DaggerTulumApplicationComponent class. It keeps a self-referencing field, tulumApplicationComponent, that nothing reads, an assignment with odd spacing, and a stray blank line at the end of the constructor. This clutter makes the class harder to read and review.

The component stores `this` in a private final field, `tulumApplicationComponent`, and its own comment says nothing in the class reads it. In the constructor, the `firebaseRegistrationModule` assignment has its spacing around `=` and `;` misplaced. A blank line also trails the `initialize` call. None of this changes behaviour, but the dead field hints at a dependency that doesn't exist and the spacing looks like a mistake. I'd rather delete the field than keep it "for consistency", since an unread self-reference has no purpose here.

Before dropping the field, I'll search the rest of the class for any `tulumApplicationComponent` use that its comment might have missed. If it turns up, the field has to stay. The order of the field assignments and the final `initialize` call stays exactly as it is, so provider wiring still happens after `context`, `applicationModule` and `firebaseRegistrationModule` are set. No new test is needed; the existing build and any injection tests should pass as before.